The ringtone list adapter, like the wallpaper and poster adapters, depends on a patchwork of small in-house helper classes for equality checks, taking the part of a file name after the last "/", and getting a layout inflater. Each adapter imports them from a different package, so they are hard to keep in sync. I want this adapter to use only the standard Kotlin runtime and Android APIs for these jobs. The downloaded and selected state of each ringtone row must not change: the same local file is found and the same saved ringtone is recognised.

Right now `onCreateViewHolder` gets its inflater from `InflaterProvider.inflaterOf(parent)`. `onBindViewHolder` calls `StringUtils.lastSegment(fileName, "/")` three times: once to build the path under filesDir + "/ringtones/" and check that it exists, once to build the path compared against the "setRingtone" preference, and once for the log line. The comparison uses `ObjectChecks.areEqual`. None of these helpers adds anything for this adapter. The sibling adapters use the same kind of helpers, imported from `app.inflation`, `app.strings`, `jvm`, `app.lang` and so on. So the aim is to stop depending on those packages at all.

For the inflater, `LayoutInflater.from(parent.getContext())` is the standard call. `LayoutInflater` is already used as the local variable type here, so no new import is needed for it. For equality I'll use `kotlin.jvm.internal.Intrinsics.areEqual`. It is null-safe, which matters even though `getString` has a "" default, and it is probably what `ObjectChecks.areEqual` did. For the segment I'll use `kotlin.text.StringsKt.substringAfterLast`. I'm not keeping a thin local wrapper, because the point is one shared source for everyone, and a wrapper would just be another helper.

The subtle part is that Java can't use Kotlin default arguments. I have to pass `missingDelimiterValue` myself, and I'll pass the file name. That matches Kotlin's own default, so a name with no "/" maps to itself. I still need to check what `lastSegment` returned when there was no delimiter. If it returned something else, like an empty string, rows for plain names would change behaviour, and I'd want to know that on purpose. A name ending in "/" gives an empty segment either way, so the path is just the ringtones folder. I'll leave that as is. `getFile_name()` gets called repeatedly in one expression. That is clumsy, but pulling it into a local is a separate cleanup and I'll keep the edit mechanical to match the other adapters. `PathUtils.join` and `LogUtils` stay as they are.

The same substitution has to happen in the wallpaper, contact-poster and keypad wallpaper adapters, which build paths under "/videowallpaper/", "/wallpaper/" and "/keypadwallpaper/" the same way. It has to be identical there, or the stored path and the built path will drift apart between screens. Any other adapters that still import the old helper packages need a look as well. Once nothing references those helpers, they can go.

A test should pin down the path mapping: "audio/tone.mp3" resolves to filesDir/ringtones/tone.mp3, and a name with no slash resolves to itself. Bind a downloaded row whose "setRingtone" preference equals exactly that built path, and check that only the selected icon shows and the download and premium icons are hidden. A missing preference must not mark any row as selected.